When a user denies camera access on the selfie punch screen, the app asks again right away. If the user has chosen "don't ask again", that request is answered with an instant denial, so the prompt loops without end. The app should stop asking once the system no longer allows it.

In onRequestPermissionsResult for takeSelfieRequestCode, the code reads grantResults[0], since only CAMERA is requested. On PERMISSION_DENIED it calls RequestPermisions() again. When the user has permanently denied the permission, the system probably returns a denial at once without showing any dialog. That comes back into this same callback, triggers another request, and so on. The result is a tight loop and possibly a frozen-looking screen.

The smallest fix is to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale(this, CAMERA) is true. That is the case after an ordinary denial and false after a permanent one. I could add a retry counter instead, but the rationale check already reflects the system's own rule. One caveat: on a first-time denial this flag is true, so the user still gets one more prompt, which matches the current intent. What the screen does after a permanent denial still needs a look. A test should check that there is no re-request when the rationale is false, and exactly one re-request when it is true.